The payment screen calls the shared request, toast, click-guard, logging and decimal-math helpers by names that other screens are moving away from. The payment-info request, the unique-key request, every money sum and difference, the toasts, the fast-click check and the debug log all need to use the helper layer's current names. The payment flow must keep behaving exactly as it does now. That means the same totals (for example 300 plus a 200 deposit still shows 500.00), the same messages and the same requests. It matters because this screen moves real money.

This screen builds a payment request, posts it, and works out the paid, refund and deposit totals shown at the bottom. It gets a request object through CommonRequest.getInstance(this) and calls requestPayInfo, pay, turnPay and checkUnique on it. Money is summed and subtracted through MathExtend.add and MathExtend.subtract. Messages go out through JiudiantongUtil.showToast. Clicks are debounced by JiudiantongUtil.isFastClick, and the deposit dialog logs with LogUtil.debug. The other screens moving at the same time, the order price change, invoicing and QR code screens, are switching to CommonRequest.forActivity, showShortToast, subtract2 and logDebug. The helper layer is being reorganised, and this screen has to follow it or it drifts out of step.

The change is mechanical, so I will keep it that way. Every getInstance(this) becomes forActivity(this); none of these calls sits inside an anonymous listener, where this would not be the activity. requestPayInfo becomes sendPayInfo and checkUnique becomes sendUnique, which probably matches the send-prefixed names the other screens now use, such as sendQrCodeQuery and sendRzrOrderInfo. pay and turnPay keep their names. Every add becomes add2 and every subtract becomes subtract2. That covers the loop in the total calculation, the deposit accumulation, the paid-amount string, the deposit-dialog total and the limit checks in the update dialog. I won't rewrite any arithmetic, condition or message. The only goal is to swap names without changing behaviour.

I could leave the old names in place as forwarding aliases and touch nothing here. But half the screens would then use one vocabulary and half another, and the other screens in this set are already moving. It is cleaner to move this one too. I also won't fold the repeated guid comparisons or the near-identical QR branches into helpers while I'm in here. That would mix a behavioural refactor into a rename on a money path.

The edge cases are all about whether the new helpers really behave like the old ones, so I still need to check their bodies. The add2 and subtract2 calls take Double values from getYj, getYk, getYsk and getDepositPay, and subtract2 is also called with a literal 0. I need to confirm they accept the same argument types, round to two places the way the old ones did, and treat nulls the same way. The depositPay sum is already null-guarded, but getYj in the loop is not. The toast helper's name now says "short", so I should check the old showToast's duration to know whether that is a visible change. isDoubleClick needs to use the same interval as isFastClick, or the tap guard on the pay button will feel different.

Anything else that calls requestPayInfo, checkUnique or the old helper names needs a look too. Those are probably the unseen screens changing alongside this one. If the old names go away, the build will report any caller I miss.

A test should pin the totals. With paySource "1", a ysk of 300 and a yj of 200 must still give a paid total of 500.00. For pay types "0" and "3" the total must still be computed as totalSfk minus totalYk. The update-dialog hint must still show the same limits. A test should also check that a quick double tap on the pay button still sends only one request. It should check that the payment-info and unique-key requests still go out with the same model contents. And it should check that the toast texts, such as "支付金额必须大于0", are unchanged.